The enum for a board square's state (blocked, king and so on) is being given a new name across the puzzle code. The tutorial steps and the serializer provider still use the old type. After the rename, the tutorial should check for the same square states as before. Saved data must keep one stable serial name, "com.example.daybook.puzzles.Mark", so it still loads no matter what the Kotlin class is called.

Right now the tutorial factory builds step 3 with a single-entry map that requires `valueOf1` to be `CellState.BLOCKED`, reused as the state for the swept cells. Step 4 requires `valueOf2` to be `CellState.KING`, which is the double-tap check passed to `KingsMarksCheck`. Case 10 returns a `Provider` wrapping `CellState.Companion.serializer()`. Since the enum is being renamed to `SquareKind`, these references must move with it. The companion-generated serializer is the real concern: it takes its serial name from the class declaration, so if the class is renamed or moved, the persisted descriptor name could drift too.

I would rather not rely on a generated companion serializer. I will build the serializer explicitly with `NamedEnumSerializer`, giving it the fixed name "com.example.daybook.puzzles.Mark" and `SquareKind.values()`. That pins the descriptor to a string and leaves it independent of the class. The encoded values still depend on the constant names and probably their order, so `BLOCKED`, `KING` and the rest need to stay as they are. Elsewhere, `KingsMarksCheck`'s map type and every other use of `CellState` have to be updated, and that still needs a look. A test should check that the descriptor's serial name equals that string, that each constant round-trips, and that tutorial steps 3 and 4 still expect BLOCKED and KING respectively.